The push popup activity calls the utility library through an unreadable alias, `f_2.Z`, which says nothing about what happens when a notification is opened. The other push code uses the library's real API names. This activity should do the same, so that readers can tell it launches the app by package name.

Today `onSysNoticeOpened` logs the title, summary and extras, calls `f_2.Z(packageName)` and then finishes. The alias `f_2` is imported from the blankj utilcode package, and the name does not say what it does. The file header describes it only as "calls f_2.Z". The push receiver and the application class are moving to `AppUtils` with descriptive method names such as `isAppForeground` and `relaunchApp`. I want this activity to use the same library API, which here is `AppUtils.launchApp(packageName)`. Keeping a local wrapper around the old alias would hide the same meaning again.

I am swapping the import to `com.blankj.utilcode.util.AppUtils` and replacing the call. The body of `onSysNoticeOpened` otherwise stays the same: the log line stays, and `finish()` still follows the call. The other two callbacks, which run base handling and finish, are untouched. The header comment still names `AppUtils.Z`. It probably should name `launchApp` instead, and I need to correct that.

A test should pin down two things. When a notification is opened, the app is launched by its own package name. The activity then finishes.